When constructing an SAPConnectionManager fails, the error handling always removes the client pool under the fixed pool name, even when the failure happens before this construction ever added a pool. A failure in an early step, such as creating the client, can therefore tear down a pool that another manager added and is still using. The wanted behavior is that a failed construction cleans up only a pool it added itself, and leaves any pool registered by someone else untouched.

The constructor tries, in order, Class.forName on its own class, JCO.createClient(props), JCO.addClientPool(mPoolName, 1, props), registering for pool changes, reading the partner release and creating the repository. Both catch blocks, one for JCO.Exception and one for Exception, call JCO.removeClientPool(mPoolName) unconditionally before tracing and rethrowing as SAPConnectionManagerException. Because mPoolName is fixed, a failure in createClient, or in addClientPool itself (for example because the name is already taken), removes whatever pool holds that name, and that pool probably belongs to a working instance.

I add a local boolean, poolAdded, set to false before the try and set to true right after addClientPool returns. Both catch blocks then remove the pool only when it is true. A local flag is simpler than asking JCO whether the pool exists, because that check would still not say who owns the pool. I also considered splitting the try so that the steps before addClientPool sit outside it, but then their failures would skip the existing error messages 2003 and 2007. The flag keeps every failure path going through the same trace and rethrow. I update the Javadoc and the inline comment to say only a pool this construction added is removed.

Edge cases: a failure inside addClientPool leaves the flag false, so nothing is removed, which is right if the add did not take effect. A failure in the listener, release or repository steps still removes the pool as before. A test should check that when a pool with the name already exists and construction fails before or during the add, that pool is still registered afterward, and that a failure after the add still removes the pool.